The note-operation class no longer builds against the current editor and plugin code. It calls members and helpers that the editor, plugin manager and import types do not offer: installing by plugin id, an open-note check, a notes-root lookup, a received-note record call, a plugin-result collector and a title-formatting helper. Until those calls are pointed at what the editor really exposes, plugin install, note commit, saving plugin results, sharing an archive and receiving a note from the desktop cannot be built or tested. The user-facing behaviour and messages of each flow should stay as they are.

Today `NoteOperation` assumes an editor surface that is not there. The install path calls `plugins.install` with the manifest id. The commit path checks `openNote` before it shows the string resource 2131427526. The plugin-results path calls `collectPluginResults` and reads `.title` off the single write entry for the one-result toast. The share path asks `notesRoot()` for a root. The receive path calls `recordReceived(title, id)` once the save succeeds. None of these lines up with `NoteEditor` or the import types as they now stand, so the class cannot compile, and every flow it hosts is blocked.

I want the smallest fix that binds each call site to the real API and leaves the control flow alone. For install, the editor has a `pluginManager` with `installPlugin`, and it takes the manifest's `content`, not its id. The rule that a parsed manifest takes precedence over the previewed plugin stays as it is, and so does the `LessonExporter` fallback. For the commit check, the editor's "is something open" state is `currentUri`. For sharing, the accessor the editor exposes is `getTitle()`. Its name is unclear for a notes root, so I need to confirm that it really returns the root `buildNoteArchive` expects, and not a display string. The null check and the "笔记目录未就绪" message stay. For receiving, the conflict object offers `refreshHome()`, which is called only after `receiveNote` has returned a non-null id. That keeps the ordering the comment describes, but I should check that the received state is still recorded somewhere, now that the title and id are no longer passed along.

For plugin results there is no free function to call. The work lives in a coroutine class, `TrashCoroutine`, whose name is unclear. I would construct it with the editor, the root URI, the entry list and a null continuation, and run it with `p(Unit)` inside the IO context. The result is still cast to a pair and split into write and conflict entries. The `Pair` it returns is `F2.Pair` and not Kotlin's, so the import has to change, or the cast fails at runtime. The write entries are `ActionHelper2` objects. I can alias that type to `ImportSource` so the surrounding code reads the same. The title helper comes from `DrawerKt`, and it takes the entry's `entry` field rather than `title`. I could write local wrappers instead, but aliasing and binding directly keeps this class thin and avoids a second copy of the collection logic.

There are edge cases to keep intact. The single-entry versus plural message split, the `writesLaunched` counter, and the fallback error texts ("接收失败", and the storage-permission message) must come through unchanged. Calling a suspend body through `p(Unit)` with a null continuation is fragile if it ever suspends for real. That needs a look, because it could return a suspension marker instead of the pair.

Outside this class, `FreeModelGate` is imported here and is currently `internal`. It has to become public for this use to resolve across the module boundary, and other callers may need the same attention. Tests should pin down four things. A manifest-present install passes the manifest content to `installPlugin`. A failed commit with a current URI sets the error message. A single plugin result yields the saved-title string built from the entry. `refreshHome` runs only when `receiveNote` returns an id, and never on failure.